The cart adapter loads its product thumbnails through an image-loading facade reached by cryptic short names (`c.e(context).a(...).a(...)`). Nobody can tell what these calls do. The thumbnail load should read as the image library's own readable entry points, so the cart code can be understood and maintained alongside the rest of the app.

In `GoodsCartAdapter.convert`, the item image comes from `c.e(context).a(url).a(itemCartIv)`, where `c` is imported from `i.e.a`. Going by how the same entry point is being renamed elsewhere, `c` appears to be the image loader. `e(context)` obtains a request manager, the first `a` loads the URL and the second `a` targets the view. The names are unclear, and other classes are moving to `Glide.with(...).load(...).into(...)`. Leaving this adapter on the old names would keep two spellings of one library in the codebase.

I replace the import with `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(item.getCart().getGoodsThumbnailUrl()).into(itemCartIv)`. The behaviour should stay the same: same context, same URL, same target. The view-holder calls such as `helper.a` and `helper.d` are a separate adapter API and stay untouched. The project still needs a look to confirm the Glide dependency resolves and nothing else depends on `i.e.a.c`. A test should check that a cart item still loads its thumbnail into `itemCartIv`.